The public habitat animation class still builds on the habitat-specific animation base class, although the rest of the building animation code is moving to the shared building animations provider. This keeps public habitats (castles, fortresses, cities) on a separate, diverging path, so shared sprite skipping, permanent and temporary animations, and construction frames may not be picked up the same way as for other buildings. Public habitats should plug into the common provider and keep exactly the same sprites, frame lists and type-id keys they have today.

PublicHabitatAnimations extends HabitatAnimations. It overrides getSharedSpriteNames, which returns "anim_flag" and "anim_white_smoke". It overrides createAnimations and createSecondaryAnimations, which fill SparseArrays keyed by PublicHabitat.Type.PublicType ids such as CASTLE. It also overrides createConstructionAnimations, which merges the castle and fortress construction maps, among others. The class body is sound. What is wrong is its parent: the building animation code is probably centred on AbstractBuildingAnimationsProvider now, so this subclass hooks into an older contract.

My plan is to change the superclass and the import to AbstractBuildingAnimationsProvider, then rename the four overrides to that provider's hook names. The shared-sprite set becomes getSkippedNames. The primary and secondary arrays become getPermanentAnimations and getTemporaryAnimations. The construction map becomes getAnimationCache. I am not keeping a thin adapter on HabitatAnimations, because that would leave two parallel base classes alive. The @Override annotations make the compiler confirm that each new name really matches a hook on the provider. The return types stay raw Set, SparseArray and Map. The bodies stay as they are, so the frame data and the type-id keys do not change.

Some things still need checking. I need to confirm the provider treats "skipped" names the way HabitatAnimations treated shared names, that is, as sprites handled elsewhere rather than dropped. I also need to confirm that "temporary" and "permanent" line up with the old secondary and primary roles. The comments inside the methods still mention createAnimations and the base-class lookup, so I will review their wording too. A test should check that every public type id resolves to the same frame lists as before, that both sprite names are still excluded, and that construction animations still cover castle and fortress.